Several Robolectric test classes each build the watch's shared storage by hand, and they do it in different ways. Only some of them clear FileProvider's cached roots, so a test can be served a stale root left over from an earlier test. All tests should get the same device-like primary storage, with FileProvider reading the current test's roots.

At present RecordingJobsTest's setUp calls ShadowEnvironment.addExternalDir("primary") itself. This gives Environment.isExternalStorageManager a primary volume to read. It then points the public directories at Environment.getExternalStorageDirectory(). AndroidDataJobsTest repeats the same two steps, and ScreenshotJobsTest does only the first. TransferJobsTest and AppUpdateJobsTest set a custom root and clear FileProvider's static sCache through reflection. Robolectric makes fresh storage for each test, but FileProvider keeps the roots it first read. Any test that doesn't clear the cache can therefore depend on test order.

I'll move this into one TestStorage helper. Its primary() adds the primary volume, sets the public directory, clears sCache and returns the root. An overload takes a custom root. I'm choosing a shared helper over copying the reflection into each class, so that no test can forget a step. RecordingJobsTest drops its ShadowEnvironment import and calls TestStorage.primary(). The other classes switch over as well, with ScreenshotJobsTest calling mkdirs() on the returned root. A test of this should show that FileProvider URIs resolve against the current test's root, whatever order the tests run in.